The UI classes in app.ui still refer to Compose runtime types by opaque short names such as fO and hm. This makes PairedInvoker and its neighbours hard to read and check against the Compose API. They should use the real Composer and MutableState types, so the signatures say what they mean.

PairedInvoker is a Function2 that holds a state and a block. Its invoke casts the first argument to fO and unboxes the second as an Integer flags value, then passes everything to ExceptionHelper.handle. The names fO and hm are unclear. From how they are used across the package, they are clearly the Compose Composer and MutableState: DropdownItemsContent calls onTransact and touchX on the same composer. I am retyping the field, the constructor parameter and the cast to androidx.compose.runtime types and dropping the app.ui imports. That seems better than adding aliases or wrapper types, which would keep the confusion alive.

The behaviour should stay the same. The casts still throw on a wrong type or a null Integer, and the existing comment still says "fO", so I should update it to say Composer. This has to land together with the other users of these types: ContentLambda12, DropdownItemsContent, ItemRenderer2, OutlinedButtonLambda, and ExceptionHelper.handle's signature, which probably needs a look. A test should check that invoke forwards the state, block, composer and flags unchanged.